The trip detail screen tests check only what the screen displays. Nothing checks that changing a trip's drive mode from the detail screen actually reaches the gateway, or that the progress dialog shown during the update goes away afterwards. A regression in either would go unnoticed, leaving drivers with a stuck dialog or a mode that never saves.

The existing trip detail test opens the detail for T-1001-1 and asserts the rendered texts: the trip id, 11.4 M, 25 m and the hard-braking event. It stops there. The drive-mode selector on the same screen is never exercised, yet it is the one interactive path that writes to the gateway. I want to extend this test rather than start a new one, because the detail screen is already open and loaded at that point. I will tap `mode_selector_container`, then `personal_mode`, and pick up the progress dialog with `ShadowDialog.getLatestDialog()`. That needs the `ShadowDialog` and `assertFalse` imports.

The network call runs off the main thread, so asserting right after the click would race it. I'll use the existing `waitFor` helper until the dialog is no longer showing, then assert that it is closed. That catches a dialog that never dismisses, although `waitFor`'s own timeout behaviour still needs a look. Finally, I'll read the trip back through `gatewayTrip("T-1001-1")` and check that its `driveMode` equals `TripDriveMode.PERSONAL.name`. That pins down that the change was persisted server-side, not just reflected in the UI.